The activity feed view model factory still supplies an order-creation API in one of its dependency slots. The feed actually needs the use case that loads recent comments, so the factory's field, constructor and static creation methods should take and pass along that recent-comments use case. The sibling factories for the service feed, post detail and service list screens need the same swap. Until the types agree, the view models and their factories cannot be wired from the same graph, and the feed cannot get at recent comments.

Today ActivityFeedViewModelFactory keeps a field of type Provider<OrderCreateApi> named orderCreateApiProvider, next to providers such as modelCountQueryProvider and limitQueriesProvider. The same type appears in three signatures: the constructor taking providers, a method taking plain instances, and a second method taking providers. The type is imported from app.query. All three places have to agree, because the factory's job is to pull each provider's value and hand it, in order, to the view model's constructor.

The slot is meant to carry a GetRecentCommentsUseCase. The view model's dependency probably moves from the order API to that use case. The factory is a thin pass-through, so if it keeps the old type it stops matching whatever the view model now expects. This is a type change only. The slot stays in the same position, between the ModelCountQuery and GetThreadIdUseCase slots, so argument order is untouched.

I am changing only the types and the import, not the names. The field stays orderCreateApiProvider and the parameter stays orderCreateApi. Renaming them would be more accurate. But this factory already uses names that do not match their types: limitQueriesProvider holds a GetThreadIdUseCase, rangeApiProvider a MuteFollowingUserUseCase, profileApiProvider a GetTrackerUrlUseCase. Renaming just this one slot would touch every reference in the file, in the three sibling factories and probably in the graph that builds them. That is churn with no behavioural effect, and a naming cleanup is better done across all the slots at once. I also keep the import in its current spot in the import block, so the edit stays small.

The same edit has to land in ServiceFeedViewModelFactory, PostDetailViewModelFactory and ServiceListViewModelFactory. They share this long dependency list and each hold the same orderCreateApiProvider slot. Other places probably need a look as well. The view model classes must declare the new parameter type. Whatever binds GetRecentCommentsUseCase for injection must exist. Any remaining users of OrderCreateApi must be checked so that nothing else still relies on the factories offering it. If OrderCreateApi becomes unused, it may be removable later, but I will confirm that before touching it.

A test should build each factory with a mock or fake provider for the recent-comments use case. It should then check that the resulting view model receives exactly that instance, and that the neighbouring arguments (the ModelCountQuery before it and the GetThreadIdUseCase after it) land where they did before. A mix-up among same-shaped providers would show up there. Compilation of the dependency graph is the other half of the check, since a mismatched slot type there fails the build rather than a test.